Every data store that reaches its ORMLite DAO through the shared SQLite helper has to spell out explicit type arguments on the generic lookup, such as `<LOG_TYPE, String>` or `<ArticleEntity, Object>`. The key types picked at these call sites are not consistent: `MyFollowRecommendEntity` is fetched as both String-keyed and Object-keyed within one method. I want every data store to get its DAO from the entity class alone, through one consistent accessor, so lookups read the same everywhere and stop relying on hand-written type witnesses.

Right now `AbstractDBSyncFollowDataStore` gets its DAO in `deleteOldSyncedLogs`, `getUnsyncedLogs`, `findLog` and the transactional save through `this.sqliteHelper.<LOG_TYPE, String>getDao(logTypeClass)`. Each data store repeats this pattern with whatever key type it likes. The ranking store uses Integer, the related-article and search-word stores use String, and the scrap-label and app-notice stores use Object. `FollowLogUpdateTask` calls `getDao(entityClass)` with no witnesses at all. The ID type parameter is chosen freely at each call, so the explicit witness only adds noise without giving any real checking. The name `getDao` probably also sits close to the helper's inherited ORMLite method, which makes it unclear which one a call resolves to.

I'll give the helper a distinctly named, app-specific accessor and move every call site to it, dropping the explicit type arguments. I'm not just removing the witnesses from `getDao`, because the separate name avoids any doubt about overloads against the library method and makes the app's own lookup path obvious. The new accessor has to let the results land in the same targets as today: `RuntimeExceptionDao<LOG_TYPE, String>` in `deleteOldSyncedLogs`, `Dao<...>` elsewhere, and `RuntimeExceptionDao<RankingEntity, Integer>` in the ranking store. Calls that chain straight into `queryForEq`, `queryForId` or `createOrUpdateOrThrow` must still infer a usable type.

The other data stores and `FollowLogUpdateTask` have to switch in the same change, and the rest of the project still needs a look for remaining callers of the old lookup. Tests should confirm that behaviour is unchanged. `getUnsyncedLogs` should still return only rows with `sync` false. `findLog` should find by uid. Saves inside `callInTransaction` should still persist, and `createOrUpdateOrThrow` failures should still surface as SQLException.